In h1_2, the typeface-result path in `l` casts the stored callback to a login service type. That type has nothing to do with font loading, so when a typeface result arrives the cast fails and the font request callback is never told about success or failure. Several imports in this file also point at packages whose types no longer match what the code uses. Font request results should reach the real font request callback, and the file's imports should resolve to the types the code needs.

The multi-purpose class h1_2 holds `a` as an `Int` and `b` and `c` as untyped fields, and picks its behaviour from them. In `l(typefaceResult)` it reads `result`, casts `c` to `CallbackExecutor`, and casts `b` to `ShopifyLoginService`. The inline comment says a result of 0 delivers the typeface and any other value goes to the failure callback as is. That is font-request callback behaviour, not login behaviour. Whatever the font code stores in `b` is probably a `FontRequestCallback`, so the cast to `ShopifyLoginService` would throw at runtime. I'll cast `b` to `androidx.core.provider.FontsContractCompat.FontRequestCallback`, the type that carries the retrieved and failed callbacks.

Other imports have the same kind of mismatch. The names `q0_2`, `a_2`, `LoyaltyService`, `DbAdapter` and `ShopifyAccountService` are still used under those names in the file. Their current targets look unrelated, for example `androidx.lifecycle.q0_2` and a bezier component's `a_2`. I'll keep each local name and alias it to the type the call sites probably expect: `converter.FormatSerializer`, `reactive.MapFunction`, `batch.SdkIdentifiers`, `app.database.DbHolder` and `batch.ReportBatch`. Aliasing means the call sites don't change, and it avoids renaming usages across this large file. `reactive.MapFunction` is already imported under its own name, so it will be reachable under both names, which is legal. I still need to confirm that each aliased type has the members used at its call sites. The other files that construct these objects also need a look, to confirm that `b` really holds a font callback.

A test should build an h1_2 with a font request callback in `b` and a direct executor in `c`. It should check that a zero result calls the retrieved path with the typeface, and that a nonzero result reaches the failure path with that exact value.